Several screens in the questionnaire and VIP-plan flows hold view-binding classes with generic names like ItemRowBinding and DualButtonBinding. These names do not say which screen owns each binding. EXPStageActivity is one of them. Each screen should use a binding named after its own layout, so the code reads clearly and is hard to mix up.

EXPStageActivity keeps its binding in `mBind`, typed as ItemRowBinding. In initView it casts `getBinding()` to that type. The name suggests a generic list-row layout, not a stage screen, and the other fragments in this flow have the same mismatch: RTQStageFragment uses QuestionCardBinding and EXPTransitionFragment uses QuestionItemBinding3. I'm probably renaming the layout XML files to a `layout_fm_…` scheme, which makes the generated binding classes follow the layout names. For this activity that class is LayoutFmExpStageBinding.

The change here is limited to the import, the `mBind` field type and the cast in initView. The cast happens at runtime, so if the activity's layout id still points at the old file, the cast fails with a ClassCastException instead of a compile error. I still need to check that the layout resource the activity supplies matches the renamed layout and that every view id it uses still exists there. The same applies to each fragment being renamed alongside it. A test, or at least a manual launch of each screen, should confirm that the binding casts without error and the views render.